Several identifiers across the game code are misspelled: "Shandow", "modle", "FILP", "N0RMAL" with a zero, "daly", "Agian", "REBRON". One engine release handler also uses a bare 0 for button status instead of a named constant. Correct the spellings and use the named normal-status constant so the code reads clearly and is searchable.

In Engine, the ellipse helper is called drawShandow. It turns a centre x, y into the top-left corner of an arc xr wide and yr high. The touch-release path resets a pressed button with status = 0. That 0 happens to match Button's normal state, but the constant for that state is spelled BST_N0RMAL with a digit zero. That spelling is easy to miss and hard to grep, and it probably explains why a literal ended up here. I am renaming the helper to drawShadow and the constant to BST_NORMAL. The release path then uses Button.BST_NORMAL instead of the magic number, and I am updating its comment to match.

This is a pure rename, so behaviour must not change. BST_NORMAL stays 0, and the arc arguments stay as they are. Everything that refers to the old names has to move in the same step, or the build breaks. That covers the Sprite flag isDrawShandow, Ball's exShandow fields and initExShandow, modle, ST_FILP, Button's daly, and Message's canSendAgian and PP_REBRON. Any other caller of drawShandow or users of those names still need a look. A full compile is the real check. A quick test could also confirm that a release away from the pressed button leaves that button's status at BST_NORMAL.